The post-order icon-and-text row binding does not compile against the data binding runtime the app actually ships. It imports a binding context type, a text binding adapter and a null-check helper from packages that are not the standard AndroidX data binding or Kotlin runtime. The sibling post-order layouts (header, image-text, tags) and the location tag layout have the same problem. Each of these bindings should build against the standard AndroidX data binding component and text adapter, and against Kotlin's intrinsics, so that the post-order screens compile and bind text exactly as they do today.

Right now the icon-text binding implementation takes a BindingContext in both of its constructors and passes it to ViewDataBinding.mapBindings and to the superclass. It sets the title and icon text through TextBindingAdapter.setTextWrapper, and the root click callback null-checks the presenter's data with NullChecks.checkNotNull before it hands that data to onIconTextClicked. Those types come from binding.runtime and runtime.jvm.checks. That does not fit the rest of the class, which already extends ViewDataBinding from androidx.databinding and calls its mapBindings. The generated base class and ViewDataBinding expect a DataBindingComponent, so these imports are the real cause. The neighbouring files point the same way: they use other non-standard packages, such as bindingsupport and support.binding, for what is plainly the same component and adapter.

The fix is to switch to the types the runtime really provides. Every constructor takes DataBindingComponent in place of BindingContext. Text is set with TextViewBindingAdapter.setText in place of setTextWrapper. The null check uses kotlin.jvm.internal.Intrinsics.checkNotNull, which has the same contract. I keep the parameter name bindingContext so that nothing else in the class has to change. I could write a local shim named BindingContext instead, but that would keep a parallel API alive that nothing else needs, and the sibling bindings are moving to the standard types too. The header, image-text, tags and location tag bindings get the same treatment. The location tag one also needs R.id in place of R$id, and the image-text one takes ColorUtils from app.ui.color. The other files in this group still need a look for the same leftovers.

Some behaviour needs care. TextViewBindingAdapter.setText skips the update when the new text equals the current one and handles null, and I expect setTextWrapper to have been a thin wrapper around that. Still, I should confirm that nothing relied on it doing extra work, such as span handling, since SpanTextUtils is imported here. Colour, visibility and the loadImage call, which gets "" for a missing url, stay as they are. The view counts passed to mapBindings and the super arguments, 0 observed fields here and 1 in the header, do not change.

A test should inflate the icon-text layout through the generated binding with a null component. It should set a presenter that has data, check that the title and icon show the expected text and colours, and check that a root click reaches onIconTextClicked with that data. The most important result is a clean compile of the whole module.